The main screen's binding names its help and tutorial buttons `primaryActionButton` and `secondaryActionButton`. These names are long and sit awkwardly beside the other field names. Shorten them to `primaryButton` and `secondaryButton`, so every place that wires up these two buttons reads consistently, with no change in what the buttons do.

Right now `MainBinding` stores the help button in `primaryActionButton` and the tutorial button in `secondaryActionButton`. `MainActivity` reads them to attach `ActionClickListener` instances, with index 0 for primary and 2 for secondary. `DeviceStateObserver` reads them to set `setNextFocusDownId`, pointing at `codeInput` when the empty text is visible and at `deviceList` when the list is visible. I want the shorter `primaryButton` and `secondaryButton` as the field names. Adding aliases would leave two names for the same field, so a plain rename across all readers is cleaner.

This is a pure rename. The constructor keeps its `helpButton` and `tutorialButton` parameters and the doc comments stay as they are. Every reference has to move at the same time or the build breaks. That covers the two listener hookups in `MainActivity` and the focus wiring in both branches of `DeviceStateObserver`. Other readers of these fields probably exist and still need a search. The binding also keeps `tertiaryActionButton`, and I'm leaving it alone, though the names are now inconsistent. A test should check that each button still gets the right listener index and the same focus-down targets as before.